The generated skeletons read the trading session name argument through the helper in the cmiSession IDL package, but that typedef helper now belongs to the session package. The skeletons need to refer to the helper at its current package so they keep compiling and keep unmarshalling the session name correctly. This includes the order maintenance service and the other servants that read a session name.

In OrderMaintenanceServicePOA, two dispatch branches read a session name by calling com.norrerex.idl.cmiSession.TradingSessionNameHelper.read(in). One is the operation whose comment says it takes a session name in second place. The other is case 7, cancelNotBookableOrdersOnTEGoMaster. Both read an OrderRoutingParameterStruct first and the session name second. The TradingSessionName typedef helper is being referenced from com.norrerex.idl.session instead, so every skeleton that reads this argument needs the new package. I only change the package qualifier. The read position stays where it is, because CDR reads are order-dependent and any reordering would misparse the request. The types next to it, such as cmiSession.ProductStateStruct in other skeletons, still come from cmiSession. They are not part of this change.

The same edit applies to the other POA classes that read a session name: ManualReportingService, TradingSessionConsumer, ProductStateConsumer, MarketDataSummaryService, the held-order consumers, EOSSummaryEventConsumer, UserMaintenanceEventService, SystemControlEventConsumer and OrderRoutingDestination. I should still grep for any remaining cmiSession.TradingSessionNameHelper references in stubs and client code. A test should send each affected request and check that the session name reaches the servant unchanged and that the arguments around it still decode correctly.